The test tags that UI tests depend on are attached through an opaque helper, `androidx.compose.ui.platform.r3.a`, whose purpose is unclear from its name. The call sites should say plainly that they apply a test tag. The tag strings and the UI behaviour must not change.

In CardDepositButtonLambda, the login/signup text link builds its modifier in layers. It starts with a clickable from `m0.c` that carries `trackedClick2`. That is passed to `r3.a` with the tag "onboarding_login_signup_button". Then `r2.g` adds 16 horizontal and 8 vertical padding. Nothing about `r3.a` says it sets a test tag; only the nearby comment does. The same pattern appears in many other composables: the back button, the locking titles, the delete icon, sign-in buttons, and the assets cards.

I'll replace `r3.a` with `TestTagKt.testTag` at each site and leave everything else as it is. The receiver, the tag string and the argument order stay the same, as does the surrounding padding and clickable chain. The argument flags passed to `ic.c` also stay put.

I still need to confirm that `testTag` takes the same (Modifier, String) arguments, so that the tag still sits inside the padding. A UI test that finds "onboarding_login_signup_button" by tag and clicks it should still trigger the tracked click.